The SQL type support for the JSON layer, SqlTypes and the Date, Time and Timestamp adapters, refers to its library through short, unclear names like ee.u_2, he.d_2.b_2, le.a_2 and methods like Z0, X0 and c1. It is hard to read, review or keep working against the public Gson API. The code should use Gson's real type names and method names so it is readable and builds against the library as published, with behaviour unchanged.

SqlTypes holds a flag for whether java.sql.Date can be loaded, two date-type helpers and three adapter factories. When SQL is available, it builds the two helpers as anonymous subclasses of he.d_2.b_2 for Date.class and Timestamp.class. Each overrides a method d that wraps a java.util.Date into the SQL type using getTime(). The names carry no meaning. Going by how they are used, u_2 is probably TypeAdapterFactory, and the helper base is probably DefaultDateTypeAdapter.DateType with its deserialize hook. The adapter classes say the same: u_2 is implemented through a create-style method, and le.a_2 and le.c_2 are read from and written to like JsonReader and JsonWriter.

I am replacing the unclear names with the public ones instead of adding a wrapper layer. A wrapper would keep two vocabularies alive for no gain. In SqlTypes I import TypeAdapterFactory and write DefaultDateTypeAdapter.DateType fully qualified, because it sits in an internal package. The overridden method becomes deserialize, and its body stays the same. That rename matters: @Override has to match the real method, or the build fails. Two things I need to check are whether DateType has a constructor taking the Class, and whether deserialize has that exact signature.

The same mapping goes into the Date, Time and Timestamp adapters. Once reads and writes go through JsonReader and JsonWriter, which throw IOException, read and write must declare throws java.io.IOException. Other callers of these adapters probably need the same update. A test should round-trip java.sql.Date, Time and Timestamp, including null. It should also check that a malformed string raises JsonSyntaxException with the path in the message.